The translate, history and favorites screen tests each repeat the same block of checks for the copy, share and speak buttons: clipboard contents, the toast, the sent intent and the text spoken aloud. The copies have already drifted apart. The favorites test never checks that sharing uses the send action, while the other two do. I want these three behaviours checked in one place, the same way on every screen, so that a change to how copy, share or speech works is updated once and no screen is quietly checked less strictly than the others.

Today each of the three test classes clicks its copy button and reads the primary clip from the ClipboardManager. It compares that clip and ShadowToast's latest toast with the expected text. It then clicks share and takes the next started activity from the activity's shadow. After that it clicks the audio button, gets the ShadowTextToSpeech for the fragment's Speakerbox, fires its init listener with TextToSpeech.SUCCESS, and compares the last spoken text. The favorites copy skips the check on Intent.ACTION_SEND. That gap is the drift I want to remove. Each class also carries its own imports for the clipboard, intent, TTS and toast types only to support these checks.

All the test classes already extend AppTestSupport, which holds the activity and helpers like searchBox and typeAndPress. So a protected helper there is the natural home. The three button views differ between screens: a translate screen uses btnCopy, btnShare and btnAudio looked up on the activity, history rows use the same ids on a row, and favorites rows use btnCopy2, btnShare2 and btnAudio2. Looking up ids inside the helper would therefore not fit. Instead I pass the three views, the fragment's Speakerbox and the expected string, and each caller finds its own views. The Speakerbox comes from the fragment, so it has to be a parameter too.

The helper keeps the exact order of the existing checks. Copy comes before share so the toast being read is the copy toast, and speech comes last because it needs the init callback before getLastSpokenText returns anything. The support class gains the assertEquals import and the clipboard, intent, TTS, toast and Speakerbox imports. The three test classes lose the imports they no longer use. TranslateActionsTest also drops its shadowOf import, while the other two still use it elsewhere. Once the favorites test uses the helper, it will start asserting the send action as well. If that sharing path does not use ACTION_SEND, the favorites test will fail, and that failure is the coverage I want.